The activity code is cluttered with casts the compiler no longer needs. Logic lookups by interface class and adapter item lookups on click already return the right types. We want these call sites to read cleanly, consistent with the other screens being tidied, with click behaviour unchanged.

In NotifyActivity, initLogics casts the result of getLogicByInterfaceClass(INewsLogic.class) to INewsLogic. The item click handler casts mListAdapter.getItem(...) to News and casts mListView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The same cleanup is happening in the other activities and fragments. It probably relies on getLogicByInterfaceClass being generic over the requested class, on the adapter's getItem returning its element type, and on getRefreshableView returning a typed view. I still need to confirm those signatures in the base classes and in the adapter, because without them dropping the casts will not compile.

I am only removing casts, so the index arithmetic stays as it is: position minus the header count, where position 1 maps to item 0 with one header. The non-empty linkUrl check and the "link" extra stay the same too. A test should pin down that clicking the first row after the header still opens NotifyWebActivity with the right link, and that a row without a link does nothing.